The user-info phone row used in the e-commerce flow no longer matches the current APIs of the design system, the text components and the cached-image helper, so this widget has to be brought in line with them. Dimensions in DesignDimensions need explicit unit conversion. The phone-text composable and the image loader have new names and parameter names. After the update, the row must look and behave exactly as before: same image, spacer and arrow sizes, 15sp centred text, and the same greyed-out and arrow-visibility rules.

UserInfoTextPhoneEcom lays out an optional image of DesignDimensions.dp28_1 by dp14_2 and a square spacer of dp6_2. Text with weight 1f takes the remaining space, centred at sp15 and greyed with getLightSecondary when click is null. An arrow icon of dp20_2 appears when onClick and click are set and enabled is true. Today every one of those dimensions goes straight into width, height and size, and the text is drawn through userInfoPhoneEcomText with an align parameter. The image comes from AsyncImageWithCache with a model parameter. The sibling UserInfoTextPhone, the button and title components and the shimmers all go through the same migration, so the DesignDimensions values are probably plain numbers now rather than Dp and TextUnit.

I want the smallest change at each call site. Every dimension gets .dp. The font size goes through the textUnit extension from app.designsystem. The text call becomes UserInfoPhoneEcomText with textAlign, and the image parameter becomes link. I could wrap these widgets in local Dp constants or add an adapter that keeps the old names alive. But the other components convert inline, and a parallel set of values would drift from the design system. So I follow the same inline pattern here.

Nothing about behaviour should move. An empty but non-null imageUrl still takes the image slot and the spacer. The spacer stays a square from size rather than width-only as in the sibling. The colour fallback still ignores color when click is null, and hiding the arrow still leaves the row clickable. A screenshot or semantics test should pin the image at dp28_1 by dp14_2, the gap at dp6_2 and the arrow at dp20_2. It should also check centred 15sp text, the grey colour with a null click, and the arrow hidden when enabled is false.